The contact and privacy-notice screens handle server failures badly. Some failures go unreported and others leave things half-done. If the pre-login contact screen is paused and resumed while its catalogs load, a loading dialog can stay on screen for good. When a contact message is rejected by the server, whether before or after login, the user should be told it was not sent. A failed regions catalog should show the generic error alert. A privacy-notice response that is not a document list should show an error toast and not break. Users need to know when something did not work.

The contact flow has two entry points. Before login, `RelatedToLogin` opens it from `tvContactanosL`. After login, `GalsatoPrincipal` opens it through `nav_contactanos`. Both load catalogs such as motives and regions and then post to `utilidades/contacto`. The privacy notice reads `documentos/galsato`. The existing tests only cover the happy paths. I suspect the error branches either do nothing or fall through to code that expects a parsed body. A 500 with an HTML body, or a 200 whose body is HTML where a JSON list is expected, is exactly the case that probably slips past those branches.

The loading dialog is the subtler case. When the screen goes through pause and resume in the middle of a load, the catalogs are probably requested again, and each request opens its own `ProgressDialog`. If only the latest one gets dismissed, the others stay showing. I need to check how the dialog is stored and dismissed so that every one that opens is also closed. The fix should not depend on a single request happening to finish last.

I want each screen to keep its existing way of reporting errors, not a new uniform one. Before login, the alert dialog with `tvMensajeAlerta` should show `sign_tu_mensaje_no_fue_enviado`. After login, the flow should go to `nav_mensaje_usuario` with that same string as the subtitle, which matches how send results are already shown there. A failed regions catalog should show `sign_algo_fallo_generico` in the alert. The privacy notice should raise the toast "Ocurrió un error, inténtalo de nuevo". The sibling tests for login and payment check for the same generic alert, so the behaviour stays consistent across the app.

The test should cover the lifecycle case first. It drives the activity controller through `pause().resume()`, picks a motive, and waits until no `ProgressDialog` is still showing. It then uses `Servidor.fallar` to inject each failure: a 500 on `utilidades/contacto` for both the pre-login and logged-in sends, a 500 on `catalogos/regiones`, and a 200 with HTML on `documentos/galsato`. For each one it asserts the exact message the user sees. It needs to dismiss the pre-login alert before logging in, or a stale dialog could satisfy the later `enDialogo` waits. Reusing one `principal` for the later steps also shows that the app keeps working after each failure.